Sharing a locally recorded video through the share helper doesn't work. Both the direct share to a chosen platform and the share panel hand the video over as its absolute path, as if it were a web address, so the receiving app does not get the actual file. A local video should be shared as the file itself, keeping any title, description and thumbnail the caller supplies. That way recipients actually get the clip.

Right now shareVideoFile and openSharePanelWithVideo both build a UMVideo from videoFile.absolutePath. They set title, description and an optional UMImage thumbnail on it and pass it to ShareAction via withMedia. The trouble is that a video media object carries only a web address, so a filesystem path there points at nothing the target app can load. Tweaking how the UMVideo is built won't help. What I'll do instead is skip the video media object entirely and build the ShareAction directly with withFile(videoFile). The title moves to withSubject, the description to withText, and the thumbnail goes in through withExtra as a UMImage. The existing emptiness checks stay, so an empty title or description is still left unset, and a null thumbFile still means no thumbnail.

In shareVideoFile I'll create the action with setPlatform before attaching the file, then set the callback as before. In openSharePanelWithVideo the same action object gets its display list, so both paths go through a single builder and don't construct a second ShareAction. A test should pin down that after shareVideoFile the last ShareAction carries the very same File and the description as its text. It should also check that openSharePanelWithVideo carries the file too. Any other callers of these helpers probably need a quick look, though their signatures don't change.